When a user submits a new contact for verification and the OTP request fails, the error the screen receives is the raw failure. It should instead be the same mapped, user-readable error the rest of the app shows, so the user sees a meaningful message rather than an internal exception.

Right now submitContact in ContactVerificationViewModel calls userIdentityRepository.verifyOtp(newContact). Its catch block wraps whatever throwable comes out in an Event and posts it to otpErrorMutable unchanged. The UI gets a low-level exception (network, HTTP, parsing) with no translation, so the message it can show is probably meaningless to the user. The app already has an ErrorMapper type with a map function for turning throwables into presentable errors, and I want this path to go through it.

The view model doesn't hold an ErrorMapper directly, but apiService is available, so I cast it with (apiService as ErrorMapper).map(it) instead of changing the constructor and every place that builds this view model. The cast throws if apiService doesn't implement ErrorMapper, and that exception would surface inside the catch handler. I still need to confirm the injected instance does implement it. A test should make verifyOtp fail and check that otpErrorMutable gets the mapped error, not the original throwable.